The parameter null checks in BookingViewModelFactory call Intrinsics.e, a helper whose name says nothing about its purpose. They should call Kotlin's standard, descriptively named not-null parameter check, so readers can see what they do and the code builds against the usual runtime API.

Today the constructor checks application2 and bookingService2 through Intrinsics.e, and a(Class) checks cls the same way before choosing between the (Application, BookingService) and (BookingService) constructors. The name e is unclear. The same rename is going through ContextHolder, DefaultBookingFormatter, the coroutine classes, the serializers and others, so this file should follow. In this file I am switching the "application" and "modelClass" checks to Intrinsics.checkNotNullParameter. The "service" check stays on e for now and still needs a look, as does the similar split in NextDepartureFinder.

The argument and the parameter-name string stay the same in each call, so behaviour should not change, provided checkNotNullParameter resolves in the runtime the project links against. I still need to confirm that. The cls check sits inside the try block, so what the catch does with a failure there also needs a look. A test should construct the factory with a null application and check that it fails with a message naming "application". It should also call a with null, and with both an AndroidViewModel subclass and a plain ViewModel class, to confirm the constructor selection is unchanged.